The registration screen sometimes shows an age one year too low on or near a user's birthday. This happens when the birth year and the current year differ in leap-year status. The computed age should depend only on the calendar month and day, so that the age check before registering is reliable.

The age calculation in RegisterActivity takes the year difference between today and selectedBirthDate. It subtracts one when today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year has day 61, but on 1 March of a common year today is day 60. So the code decides the birthday hasn't arrived and reports one year too few, and the same shift affects every date from March onward.

I'll compare month and day instead by encoding each as MONTH * 100 + DAY_OF_MONTH. MONTH is zero-based, but it is zero-based on both sides, so the order holds. For a 29 February birthday in a common year, the birthday counts as passed from 1 March. I'll also update the comment's example. Tests should pin 1 March in a leap birth year against 1 March in a common year, the day before a birthday, and a 29 February birth.